DefaultSchedulerProvider calls RxJava and RxAndroid through meaningless one-letter methods such as Schedulers.b() and upstream.c(...). The interface uses unreadable types too. The code is hard to read and may not compile against the real libraries. It should use the libraries' real, readable API.

Right now subscribeScheduler returns Schedulers.b() and observeScheduler returns AndroidSchedulers.a(). composeTransformer chains upstream.c(...).a(...). The inline comment says the intent: subscribe upstream on subscribeScheduler and deliver results on observeScheduler. Read with that comment, b() is probably the IO scheduler, a() the Android main thread, c() subscribeOn, and a() on the stream observeOn. The unclear names give no way to confirm this. So I'll replace them with Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn and observeOn, matching the comment and the interface's Javadoc.

I keep the behaviour and order of the transformer the same rather than restructuring it. In SchedulerProvider, the signature "@ad aj subscribeScheduler()" also has to become "@NonNull Scheduler subscribeScheduler()". Other odd names in the remaining files still need a look. A test could use a trampoline-backed provider, or check that composeTransformer applies subscribeOn on the subscribe scheduler and observeOn on the observe scheduler.